The test helper that sets up workspace projects is more verbose than it needs to be. It has a private constructor that does nothing useful, braces around a single-statement if, collection imports, and a list built only to be turned back into an array when the Java project's classpath is set. The neighbouring tests are being trimmed in the same spirit. The helper should stay just as easy to use and keep its current behaviour: it replaces any existing project of the same name, and for a Java project it gives a src folder as the first classpath entry, followed by the caller's entries, with output going to bin.

Today `project(name)` deletes any existing project of that name, then creates and opens it. `javaProject` sets the Java nature on the project, creates a `src` folder, and builds an `ArrayList` with the source entry first and the caller's varargs entries after it. It then converts that list to an array for `setRawClasspath`, with `bin` under the project as the output location. The list, `Arrays.asList`, and the extra `IFolder` local add imports and steps but no behaviour.

The caller already passes an `IClasspathEntry[]`, so I want to size an array at `entries.length + 1`, put the source entry at index 0, and copy the entries in from index 1 with `System.arraycopy`. For the source path I use `p.getFullPath().append("src")` in place of keeping the folder in a local. It is the same workspace path, so the raw classpath has the same entries in the same order. That order matters: the JavaProjectUtilTest code reads `getRawClasspath()[0]` as the src entry. With no entries the array has length 1 and the copy does nothing. I am also dropping the private constructor and the braces on the delete branch. The class stays `final`, so losing the constructor only means a default one exists. Nobody should instantiate the class anyway.

No callers change their calls, since the signatures stay as they are. The tests that call these helpers are being shortened alongside this and still pass plain entries. They pin down that the source entry comes first and the output path ends in `bin`, for example the ClasspathUtil expectation of `binA`, and those expectations should keep holding.